The ranking-list gadget field on the trade activity has a doubled "Body" in its name, `_bodyBodyRankinglistGadget`, unlike its sibling gadget fields. It reads like a typo and makes the code harder to search and follow. It should be renamed to match the naming of the other body gadgets, with every reference updated, including the trade user test.

The field on `Kdj1TradeActivity` that holds the `BodyRankinglistGadget` is called `_bodyBodyRankinglistGadget`. Its neighbours are `_bodyUserInfoBaseGadget`, `_bodyUserInfoTradeHisGadget` and `_bodyLevelDefineGadget`, each a "_body" prefix plus a gadget name. That pattern gives `_bodyRankinglistGadget`, so I am renaming the field to it. It is a public field set in `InitGadget`, read by the click handlers in `BodyUserInfoBaseGadget` and `BodyRankinglistGadget`, and read in `DealDataByThead` when it copies the `_page` into and out of the ranking query. All of those references must change in the same step or the build breaks. I'm doing a plain rename, not adding an accessor, because every other gadget is reached as a bare public field. I also plan to search the rest of the project for any leftover references.

In the test, the ranking-list flow reaches the gadget through the old name in several places: the visibility checks, the sort-info wait, the first adapter item, and the return button. Every one of these moves to the new name. What the test asserts stays the same. The gadget is shown after clicking `_rankingListButton`, the first row's userId matches the current user, and the return button hides the gadget and shows the base view again. The rename is purely mechanical, so that unchanged test is enough to confirm behaviour is preserved.